The notification-building method in WenDuTiXinService is misspelled "shwoNotify", and the download service carries the same typo plus other misspelled method names. The goal is consistent, correctly spelled method names across the services so the code is easier to read and search, with no change in behavior.

Right now onCreate in WenDuTiXinService gets the NotificationManager, calls shwoNotify to build the temperature notification from the view_custom RemoteViews, then registers the battery and "wendu_bian_hua" receivers. The name is a transposed typo of "showNotify". DownReceiverService has the same typo on its own shwoNotify(BaseItem), plus getDefalutIntent and the vague registeR. I'm fixing them together so the two services use the same spelling.

This is a pure rename. The method body and the call order in onCreate stay the same. Since showNotify is public, I still need to search the project for any other callers of shwoNotify, and of the renamed download-service methods, and update them. Otherwise the build breaks. I'm renaming rather than adding a correctly named wrapper, because keeping the old misspelled name alive defeats the point. No new test is needed. A successful compile, plus the notification still appearing when the service starts, is enough to check it.